The online heartbeat service restarts its countdown after a successful send and after repeated failures, but it never clears a countdown that is already running. Overlapping runs can make the heartbeat fire early or more than once. Each restart should begin a clean, single countdown.

In OnlineService, `onlineTimer.start()` is called from three places. The first is the success callback after send_online. The second is the branch where `failCount > 2` after an unsuccessful response. The third is the same `failCount > 2` check in `onFailed`. Failures one and two resend right away through `sendOnline()`, and the third starts the countdown. `onlineTimer` is probably a CountDownTimer, or something with `start`/`cancel` semantics. If so, calling `start()` on an instance that is still counting does not reset it cleanly, and a pending finish can still fire. That gives an extra or early `sendOnline()`, and the heartbeat loops can multiply.

The direct fix is to call `onlineTimer.cancel()` right before each `start()`. That makes every restart idempotent without changing the retry logic or the `failCount` threshold. Cancelling a timer that is not running should be harmless. Other places that start the timer, such as service creation, still need a look. A test should trigger a success callback while a countdown is already in progress and assert that `onFinish` runs only once per period.